MainActivity no longer builds. The application class, the shared models and the utility helpers have moved to new packages and been renamed, but this screen still uses the old accessors, model field names and helper signatures. It should be brought in line with the current application API so that the main screen compiles and runs again. Its behaviour must not change. That covers module switching and login gating, the " DEV" title suffix, event logging, the access-code redirect to the event switcher, the public-profile and notification prompts, and the phone/password checks on resume.

Today MainActivity reaches everything through `MKApp.getApp()`. It uses `getApiManager()` for the server URL, the conference slug, `load()` and `apiUrl`, plus `getConferenceManager()`, `getLogManager()`, `getAppConfig()` and `getMenuSource()`. It imports `AgendaGroup` and `MenuItem2` from `pl.elnobex.mkonferencja.model` and `AppUtils` from `app.helpers.common.utils`. The application class now exposes a singleton `MKApp.instance` with properties instead of getters. Server data lives in `config`, where the conference slug is kept in `config.userId` and the server root in `config.baseUrl`. Conference access goes through `conferenceRepository`, logging through `logManager`, and the cached config through `appConfig`. The models and `AppUtils` now sit under `app.model` and `app.utils`. None of the old names resolve, so this file fails before anything can be run.

The fix is a rename pass that keeps every branch as it is. The old `getApiManager().slug` becomes `config.userId`, both in `ensureConfigured` and in the `"config_" + slug` `EncryptedPrefs` name, so the stored `accessCodeConfirmed` flag keeps the same key. `serverUrl.contains("dev.")` becomes `config.baseUrl.contains("dev.")`, which matches how the push service now builds its topic suffixes. `apiManager.load()` becomes `ensureConfigured()` on the config object. I keep the local name `apiManager` there to keep the edit small, and I update the KDoc that mentions it. The drawer toolbar colour falls back to `R.color.primary` on `MKApp.instance`, exactly as before.

The model fields are renamed to match the current classes. On menu items, `moduleType` becomes `type` and `requiresLogin` becomes `locked`. On conferences, `policyText` becomes `privacyPolicy` and `accessCodeRequired` becomes `securedByCode`. On the user, `phone` becomes `contactPhone` and `forcePasswordChange` becomes `changePassword`. `UserApi.refreshCurrentUser` is now `refreshUserIfStale`, and the config check used for the public-profile prompt is now `isRestrictedMenuItem`. For these I should confirm that each new member carries the same meaning, not merely the same type. That applies most of all to `isRestrictedMenuItem`, since a flipped meaning would change when the public-profile dialog appears. It also applies to `locked` versus `requiresLogin`.

Two calls need a closer look. `PushMessagingService.setNotificationsEnabled(ctx, flag)` becomes `registerToken(ctx, flag)`, with `true` after login and `false` for every resolved module in `openModule`. I am assuming it does the same work, and I should check that on the push service side. `ConferenceSync.refreshMenu` now receives `MKApp.instance.chatRepository` where it used to take `getMenuSource()`. It is unclear why the menu source is the chat repository, so I should verify that `refreshMenu` really expects that type before relying on it.

The two confirmation dialogs switch from `AppUtils.showConfirmDialog(activity = …, negative, positive)` to `AppUtils.showAlert(this, message, negativeText, positiveText, onNegative/onPositive)`. The `isDialogShown` tag guard, the `askForPublicProfile` pref write on "no" and the `OpenNotificationsAction` callback stay the same. The alternative would be a thin compatibility layer that keeps `getApp()` and the old getters alive. That would hide the migration instead of finishing it, and the other callers are already moving to the new names.

A test should first pin down that the activity compiles and starts. After that it should cover the following:
- opening a locked module while logged out is refused;
- a `"dev."` base URL adds " DEV" to the title;
- the log event uses `type` with `(3, 2, submoduleId)` or `(3, 1, 0)`;
- a conference with `securedByCode` and no confirmed flag resets and goes to `EventSwitcherActivity`;
- an empty `userId` or `apiUrl` in `ensureConfigured` returns false and restarts at splash;
- `logModuleEvent` still logs 0 for a null or non-numeric id.